Wrapping text into a width narrower than a single glyph does not work: asking for lines only 1 pixel wide probably never finishes. Each line should always take at least one character, so "No" at width 1 wraps to "N" and "o".

In BitmapFont.wrapText the loop breaks a line whenever prevPos + cellWidth > width. It breaks at the last break point, or mid-word if the line has none. When width is smaller than one glyph's cell, even the first character on an empty line overflows. The break then happens before anything is consumed, and the loop probably spins forever or keeps emitting empty lines. I'll guard the break so it only fires when prevPos > 0. An overflowing character on an empty line is then simply taken. Clamping the width to the widest glyph would also work, but it needs glyph widths up front. The guard says the rule directly: a line takes at least one character.

In the test I'll add the case wrapText(0, "No", 1) expecting {"N", "o"}. It goes next to the existing newline and long-word checks. I'll also give that test a 10000 ms timeout, so a hang turns into a failure instead of stalling the suite.